Toast messages in the file chooser's delete flow go through the older uiutil.ToastUtils.show helper, which takes an explicit duration argument. Everywhere else in the app, short toasts are being moved onto one shared library toast helper with a clearer name. The "cannot delete" message and the post-deletion confirmation in DeleteFileListener should use that same shared helper. Users should keep seeing the same messages, shown for a short duration.

DeleteFileListener shows two toasts. One appears when the file still exists after deletion, which is the failure message built from afc_pmsg_cannot_delete_file. The other is the confirmation shown once the task finishes and the chooser lists are refreshed. Both call uiutil.ToastUtils.show(context, text, 0), and the trailing 0 is the duration. The rest of the app is switching its short toasts to com.lanvarix.utils.library.ToastUtils.showShortToast(context, text). Listeners like ImageSaveListener and FollowClickListener are making the same move away from an unclearly named a_2.d call. So this file should follow, and the app ends up with one toast entry point.

I'll swap the import rather than fully qualify each call. This file only uses ToastUtils for these two toasts, so one import keeps the call sites readable. The call shape changes with it: the explicit 0 goes away and showShortToast takes just the context and the message. The message formatting stays as it is, including the file-or-folder choice and the file name. I'm assuming the old 0 meant the short duration, which matches Toast.LENGTH_SHORT. A quick check should confirm that nothing else in this file still needs the uiutil version. Testing should confirm that a failed delete and a successful delete each still show their own formatted text as a short toast.